The task edit details screen is hard to maintain because it leans on helper types with unclear names for routine framework jobs. These include building the view model provider, reading a colour, checking the default day chip, adding the list divider and typing the result launcher. Binding fields and model members are also referred to by names that no longer match the rest of the app. The screen should use the standard AndroidX and Material APIs and the current names for its views, session user, time zone and view model cache. Behaviour must not change.

Today the activity goes through several indirections that are hard to read. The view model provider comes from StringUtils.createViewModelProvider and is typed as AesEaxKeyBuilder, which says nothing about what it is. The title colour comes from ColorUtils.getColor. The result launcher is imported from app.result. The divider is attached with a one-letter call, binding.recyclerView.g. Checking the default day chip reaches into the group's internal manager through the field F: it looks the chip id up in a map of ChipEntry objects and calls notifyCheckedChanged itself when check reports a change.

All of these have plain framework equivalents, and the sibling time period activities are getting the same treatment for the provider. I will construct the provider with new ViewModelProvider from the store, the default factory and the default creation extras, which are already gathered just above. Colours will come from ContextCompat.getColor with the same resource ids. The launcher type will be androidx.activity.result.ActivityResultLauncher, which fits the ActivityResultContracts already imported. The divider will be added with addItemDecoration. Once nothing uses the old helper imports, I can drop them.

The chip part needs the most care. I could keep poking at the manager, but ChipGroup.check(id) is the public way to do this and it covers both cases the old code handled by hand. When the id is not a child of the group, nothing gets checked. When the chip actually changes, the listener fires, and it does not fire otherwise. That is the same outcome as the null-entry guard and the conditional notify, so I will replace the block with a single call and update the comment to describe it in those terms. What still needs a check is whether CheckChangeListener or the day chip listener depend on being notified at this exact point during onCreate.

Several names also have to follow the rest of the code. The binding exposes photoView where this code says imageView, and ownerLayout where it says detailsLayout, so setFieldsEnabled and the new-task branch need updating. The view model's repository field is now cache; the time period activities use settingsModel.cache the same way. So the null-dereferencing getClass call before the request should go through loadingModel.cache. The session preferences probably expose the logged-in user through getUser() rather than getLoginResponse(), and the time zone constant is probably AppUtils.indiaZone rather than zoneId. I should confirm both in AppUtils and SessionManager before relying on them. The staff check stays as it is: any login type other than STUDENT or GUEST, ignoring case, counts as staff, and a null type still throws.

The unused ZoneId locals in setFieldsEnabled are odd, but they only read a static. I will rename them along with the field and leave removing them for later, so this stays a naming and API swap. Other callers of the old helper types may exist, so I need to search for remaining uses of StringUtils.createViewModelProvider, ColorUtils, ChipManager and the old launcher package. Only then can those be considered dead.

A test should cover the following. The view model still resolves for LoadingViewModel. setFieldsEnabled(false) hides the chip group and photo and uses the disabled title colour, and setFieldsEnabled(true) reverses both. For a new task the owner layout is gone and the default chip is checked, with the checked-change listener fired once. For an existing task the request still goes out and the recycler view has exactly one LastItemSpacingDecoration. Staff detection should also be checked for STUDENT, guest in lower case, and some other login type.